The meaning test screen, and the context and sentence tests built on it, still depend on the old lesson model, the old text-size adjuster, the old bubble tooltip and the old speech call names. The rest of the app has moved to a new test record store, the autofit text helper, a custom toast and a renamed speech API, so this screen falls out of step and likely stops compiling. It should load, shuffle and save tests the same way the test list now does. Text fitting, the transcription popup and spoken fallback should behave as before.

Today this activity gets everything about a test from `Lesson`. `Lesson.init` and `Lesson.load` fetch the word set for `tableName` and `testId`. The loop reads the first `Lesson.getWordCount()` entries of `getWordIndices()` to build `words`, and `Lesson.release` runs afterwards. The timer comes from `getMeaningTimeLimit`, `getContextTimeLimit` or `getSentenceTimeLimit`. Analytics use `getNameRes`, and the action bar subtitle uses `getTestNumber() + 1`. `saveTestResults` writes the date, correct answers, given answers, score and a truncated percent through `Lesson.save*`. Text fitting goes through `TextSizeAdjuster.forView(...).setSizeSp`. The transcription popup is a `BubbleTooltip`, and the speech fallback calls `setLanguage(...).speak(...)`.

The neighbouring code has already moved on. `TestFragment` now opens the test list with `TestRecord.openDatabase` and closes it with `TestRecord.closeResources`. `FlashcardDialog` uses `CustomToast.buildToast`, `AutofitHelper.create(...).setMaxTextSize` and `SpeechManager.setLocale(...).say(...)`. `TestContextActivity`, which extends this class, uses `AutofitHelper` too. If this activity keeps the old names, the hierarchy is split between two models, and the old imports probably no longer resolve.

I could keep `Lesson` as a thin wrapper over `TestRecord` to make the change smaller. I won't, because every other caller is moving and two parallel APIs would drift, especially around when the database is opened and released. So I map each call directly:
- `init` becomes `openDatabase`, `load` becomes `loadTest`, and `release` becomes `closeResources`.
- `getWordIndices` becomes `getQuestionIds`, and `getWordCount` becomes `getQuestionTotal`.
- `getNameRes` becomes `getTitleResId`, and `getTestNumber` becomes `getId`.
- The five save calls become `updateTime`, `updateRightAnswers`, `updateUserAnswers`, `updateScore` and `updatePercentage`.

The time-limit getters are the ones I am least sure of. `getLimit_20`, `getLimit_30` and `getLimit_60` have unclear names, so I need to confirm that each returns the right limit for the meaning, context and sentence branches. I also need to check that `getId` counts from 0 as `getTestNumber` did. Otherwise the subtitle, which adds 1, would be off by one.

For text, `AutofitHelper.create(view).setMaxTextSize(x)` treats x as a ceiling and shrinks the text to fit, probably in sp. The old `setSizeSp` set the size directly. The explicit `setTextSize` calls before the question and message uses stay, so the starting size does not change. `greatText` calls `create` twice, once for `setMaxLines(1)` and once for the size. Whether a second `create` on the same view attaches another helper still needs a look. The `CustomToast` constructor takes the same arguments as the old tooltip, and `show` is still called on what `buildToast` returns.

Some behaviour must stay exactly as it is. The percent is still `correctCount * 100 / questionCount`, truncated, and a zero `questionCount` still throws inside the existing catch, so no percent is saved. The distractor loop still draws indices below the size of the id list, so `words` must hold at least that many entries. That holds only if `getQuestionTotal()` is not smaller than `getQuestionIds().size()`, which needs checking. The loop still needs four distinct meanings to end. The null check on `wordSet` before analytics stays. The subtitle line, however, uses `wordSet` without a check, as it does today.

A test should load a known table and `testId` and check several things:
- `words` follows `getQuestionIds()` order for `getQuestionTotal()` entries.
- `closeResources` runs after loading.
- Saving 7 correct out of 10 stores 70 through `updatePercentage`, along with the time, both answer lists and the score.
- Each test type gets its expected time limit.
- A test with id 0 shows "1" in the subtitle.